When the message text cannot be encrypted for the merged public keys, the app still posts a send request, and that request carries no text. A message that fails encryption should not be sent at all. Otherwise broken or empty messages reach the server and the recipient.

Today GetPublicKeysCallback merges mOwnPublicKeyList.keys with the recipient's keys and builds a NewMessage from mMessageText and those keys. It then always posts a SendMessageEvent. Encryption probably happens inside the NewMessage constructor. When it fails, text is probably left null, but the event still goes out. The class comment already promises that errors send nothing, so a failed encryption should behave the same way.

The smallest fix is to check newMessage.text for null before posting. Having the constructor throw instead would force every caller to catch, so I'd rather not. I still need to confirm that NewMessage really leaves text null on failure and that it has no other failure mode. I'll widen the class comment to cover this case. A test should feed keys that cannot be used for encryption and assert that no SendMessageEvent is posted. It should also check that a normal send still posts exactly one event.